In the glossary search list, the term used to highlight matches is only recorded once filtered results are published, apart from where the matching list is computed. The highlight query should be decided in the same step as the matching, so both always come from one query.

Right now the filter's performFiltering builds the filtered list from allItems. An empty query restores everything; otherwise it matches on the trimmed, lower-cased text. publishResults then sets query from the constraint it receives: null when that is empty, the raw untrimmed text otherwise. It then refills items in place and calls notifyDataSetChanged. So which items match and what gets highlighted are decided in two separate callbacks. I want query set in performFiltering, in the same empty and non-empty branches that pick the items. publishResults would then only swap the list and notify. The highlight keeps using the untrimmed query while matching uses the trimmed one; that difference stays as it is.

The same reshuffle belongs in the appendix adapter and the short-questions adapter, which share this pattern. One thing to check: with Android's Filter, performFiltering probably runs off the main thread, so query is written there and read when rows bind. I should confirm that this ordering stays consistent. A test should pin down two cases. Typing a term highlights it in the rows shown. Clearing the box restores every item and turns highlighting off.